The angel mob makes no sound when it is hurt or killed. Its hurt and death sounds are looked up under "game.neutral.hurt" and "game.neutral.die", and the registry finds nothing under those names. It should play the standard generic hurt and death sounds, like other mobs play their own.

In Entityangel, func_184601_bQ and func_184615_bR fetch their SoundEvent from SoundEvent.field_187505_a using the resource locations "game.neutral.hurt" and "game.neutral.die". Those keys are not sound event IDs the registry holds, so the lookup probably returns null and the mob stays silent. The test that gathers sounds for each mob confirms this: the angel's entry reads "null null null". The cow, pig, spider and villager entries resolve to "entity.<mob>.hurt" and "entity.<mob>.death", so that is the naming the registry expects.

The angel has no species sound of its own, so the right replacements are "entity.generic.hurt" and "entity.generic.death". Its ambient sound from func_184639_G stays null, and that is acceptable. The test should expect "null entity.generic.hurt entity.generic.death 1.0 true" for the angel and keep the other mobs' entries unchanged. Other generated mobs may use the same old keys, so I still need to check them.